The state changes that the @-user picker's view model makes when recent users load, or when a search returns, live only inside anonymous lambdas in its coroutines. Other code, including a Java function object that switches between the two updates, needs to call them directly as withRecentUsers and withSearchedUsers on the file level. They also need to be testable on their own. Behaviour on screen must stay exactly as it is now.

Today, when `atUserStore.loadRecentUsers(readOnly)` succeeds, `AtUserViewModel` calls `updateSuccessState` with an inline lambda. That lambda copies the current `AtUserUiState` with `loadingRecent = false` and `recentUsers = users`. The success path of `searchUsers(keyword)` works the same way and sets `loadingSearch = false` and `searchedUsers = users`. Nothing outside the coroutine can reach either step. A Java `Function1` dispatcher picks one of the two updates by index, and it needs them as plain static calls on the file's Kotlin class. Right now it points at names nested under the coroutine lambdas, so it should call `AtUserViewModelKt` instead.

I'll pull each copy out into a top-level `internal` function that takes the user list and the current state, and call it from the existing `updateSuccessState` lambdas. I'm not making them member or companion functions, because those would not compile to statics on the file class. Keeping them `internal` limits them to the module while still letting module tests reach them. I need to import `AtUserMemberItem` for the parameter type. The failure branches and the order of state updates stay as they are. A test should start from a state where both loading flags are true and apply each function. It should check that only the matching flag turns false, that the matching list is replaced, and that every other field is unchanged, including the other list and its flag.